The message-info request class no longer lines up with the shared REST request base class. Its overrides use hook names that its sibling request classes have stopped using, so it probably fails to compile or its behaviour is never called. It should plug into the same hooks as its siblings, with unchanged behaviour.

Right now `ItemMessageInfo` overrides five methods: `getUrl`, `getAttemptLimit`, `getLevel`, `getLabel` and `getDefaultContent`. Together they build the address from `itemId.getName()`, return 1 with a "No retry" note, pick flags or extra from `itemId` when its flags are non-zero, and fall back to the base otherwise. The default body is "{}". Every other request class now overrides `getFilter`, and five of them also override `getOffset` and `getBaseNamespace`. `OnenoteOperationRequest` also calls `getResourceType()` and `getResourceId2()`, so those are probably the base's current names. With `@Override` on the old names, this class probably no longer compiles against the base, and if the old names do still exist somewhere, its overrides are dead. I'd rather rename the overrides than add bridge methods to the base, because bridges would keep two names alive for the same hook.

The method bodies stay exactly as they are. The `super.getLevel()` and `super.getLabel()` fallbacks must become `super.getResourceType()` and `super.getResourceId2()`, or the fallback path breaks. A test should pin down four things: the address built from the item name, the value 1 from `getOffset`, the flags and extra returned when flags are non-zero, and the base defaults when `itemId` is null or its flags are zero. The "{}" body should be checked too.